The vehicle details test checks the banner pager's next and previous buttons only by asserting `currentItem` right after each click. It never checks that the previous button starts hidden and that it appears or disappears as the pager moves. It also assumes the page change is instant, though the pager scrolls smoothly. The test should cover button visibility and wait until each scroll has really finished.

Right now the test clicks `btnNext`, asserts `pager.currentItem` is 1, clicks `btnPrevious`, asserts 0, and then calls `idle()`. That only confirms the item index jumps. It never checks how `btnPrevious` and `btnNext` look before or after, so a bug in toggling their visibility would go unnoticed. The pager scrolls smoothly, so the settled state, and probably the visibility updates tied to it, only comes after frames are driven. Asserting straight after the click tests too little.

I'll fetch both buttons and first assert that `btnPrevious` is GONE and `btnNext` is VISIBLE. After each click, I'll use `waitFor` with a condition that calls `runDelayed()` and `pager.computeScroll()` so the scroll moves forward frame by frame, as a drawn frame would. The condition pairs the expected `currentItem` with the previous button's visibility: VISIBLE on the second banner, GONE back on the first. A plain `idle()` probably wouldn't drive `computeScroll`, so I'm replacing it. The banner-click and gallery steps after this stay the same.